After sending a picture from the album in a chat, later returns to the chat screen no longer refresh the message list. New messages from the partner never appear until the chat is reopened. Only the reconnect right after the image pick should skip reloading.

Today the service-connection callback reloads the recent chat list into a fresh adapter with loadPrevChatList(mChatId) on every reconnect, but only when mIsPauseLoading is false. That flag is set once an image is picked, so the reconnect after the picker returns does not replace the adapter and drop the placeholder word that onActivityResult added. Nothing ever clears the flag, though. After the first image send, every later resume skips the reload and the list goes stale. The simplest fix is to clear the flag inside the same callback right after the check. The one reconnect it was meant for is suppressed, and later ones reload as before. I prefer this to clearing it in onActivityResult or on send completion, because the reconnect is exactly the moment the flag guards. The field's comment should say it covers a single reconnect.

A test should pause the activity, deliver the picker result, and resume. It should check that the type 7 word is sent and stored. Then it should pause again, have the partner say something, and resume, and that word must show up as the last item.